Printing a copy of a bill can only be triggered from inside its own module, because PrintCopyOfBillUseCase is internal. Other modules, such as the app or feature screens, need to offer "print copy" directly. It should also match the renamed parameter of the shared print-commands use case.

PrintCopyOfBillUseCase is declared internal. That means anything outside its module cannot construct or inject it, so a screen elsewhere cannot ask for a reprint. The fix is to drop the modifier so the class becomes public. Its constructor dependencies, BillRepository, BillItemRepository, BillPaymentRepository and the rest, then become part of a public signature. I still need to check that each of those types is public too, or the compiler will reject the exposure. The DI wiring that provides this use case to other modules probably needs updating as well.

The second need comes from sendPrintBillCommandsUseCase. Its first parameter is now named bill rather than billData, so the named argument at this call site has to follow. The value passed is still the billData loaded here, and the other arguments stay as they are. A test should pin that a copy print still emits the same command flow as a normal print, apart from the copy marker.